The app has no server-controlled way to choose how a download link tapped inside a web page starts. Today there is one behaviour only, with no switch. We want a new integer entry in the app's server-delivered settings, keyed "web_download_setting". A value of 0 or less should mean a plain download, and a value above 0 should mean a tracked download. It must default to 0 and persist across restarts like the neighbouring download settings, so the behaviour can be changed remotely without a release.

AppSettings2 holds each server setting as an SpField carrying a key, a default value and a type code. Integer fields such as allowInsideDownloadManager and sslErrorHandle use type 1. Every field appears in three places. There is the declaration. There is a line in the load routine that assigns value from getField. There is a putValue call in the save routine that writes name, type and value to the editor. A setting that is missing from any of these either never loads from preferences or never gets written back. So the new webDownloadSetting entry has to be added in all three places.

I declare it as an Integer field under the key "web_download_setting", with default 0 and type 1. I place it next to allowInsideDownloadManager in all three spots so the download-related entries stay grouped and the load and save orders match. I considered reusing allowInsideDownloadManager, but it already has its own meaning and a default of 1, so folding the web-page case into it would change current behaviour. I also considered a Boolean. An integer leaves room for more modes, and the threshold rule covers that: anything at or below 0 means a plain download, anything above 0 means a tracked one. That way a negative or missing value safely falls back to the default path. I document this rule on the field.

The code that parses the server's settings response into these fields, and the web view download handler that should read the value, are probably elsewhere and still need a look. A test should check three things. With nothing stored, the value reads as 0. A stored value survives a save followed by a load. Zero and negative values choose the plain path, and positive values choose the tracked one.